The keyboard animation callback does not work with the real AndroidX insets animation API. Its overridden callbacks and the calls it makes carry short, unclear names (c, d, e, f, a_2.c, Type.c(), animation.b()) that do not match WindowInsetsAnimationCompat.Callback, WindowInsetsCompat or any interpolation helper we depend on. The class does not build against the library, and the framework never calls it. The view should move with the soft keyboard: it starts at its pre-animation offset, eases to its resting position as the IME animates, and has no leftover translation when the animation ends.

The class extends WindowInsetsAnimationCompat.Callback and marks four methods with @Override. Their names are c, d, e and f, and the real callback has no methods by those names. The bodies show what each one is for. The one that calls setTranslationY(0) is the end hook. The one that reads getLocationOnScreen into locationOnScreen before the start hook is the prepare hook. The one taking insets and a list of animations is the progress hook. The one taking and returning BoundsCompat is the start hook. Inside the progress hook it masks the animation's type against WindowInsetsCompat.Type.c(), reads a fraction through animation.b(), and interpolates with a_2.c from a package called V2. None of these match the AndroidX API, so the @Override annotations fail and nothing is wired to the IME animation. That is the whole cause. The logic itself looks right.

I will map each method to its real counterpart: onEnd, onPrepare, onProgress and onStart. The mask check becomes getTypeMask() against Type.ime(), because the keyboard is the only inset this callback should react to. The fraction comes from getInterpolatedFraction() and not the raw fraction, so the movement follows the system's easing curve. For the lerp I will use Material's AnimationUtils.lerp and not write a local helper, since it is a plain linear interpolation. That adds an import, and the Material components dependency probably needs checking in the build file. The order of lerp(offsetY, 0, fraction) matters: at fraction 0 the view sits at offsetY, and at 1 it reaches 0. onEnd still forces 0, so no stray offset remains if the last progress frame stops short of 1. Some comments still refer to "f" and "Type.c()" and should be reviewed so they name the real methods.

A test should pin down three things. First, a non-IME animation leaves the translation untouched. Second, an IME animation moves translationY from offsetY toward 0 as the interpolated fraction rises. Third, onEnd always resets the translation to 0. If a list holds several IME animations, only the first one should drive the view.